Sections built for snippet type 30 are constructed with the long `layoutConfigData` argument name, while other callers of `ItemSection` use `layoutConfig`. Both names should work, with the same result, so that every call site can use `layoutConfig` and the section still keeps its base end padding.

Both places in `GetSnippetType30Continuation` that build a section do the same thing. They create an `ItemSection` whose id is `config.hashCode()`, pass the snippets, and give it a `LayoutConfigData` whose `paddingEnd` is `R.dimen.sushi_spacing_base`, all by naming the `layoutConfigData` parameter. `ItemSection` now takes `layoutConfig` as a constructor parameter, and `layoutConfigData` defaults to it, so the shorter name reaches the same property. I switch both call sites to `layoutConfig`. The padding still lands in `layoutConfigData`, which `LayoutConfigAccessor` consumers read, and the `layoutConfig` property reads and writes the same value.

One edge case: if a caller passed both names, `layoutConfigData` would win, but these sites pass only one. `ItemSection` is no longer a data class, so `copy`, `equals` and the `hashCode`-based stable-id fallback behave differently. Here an explicit id is given, but other callers still need a look. A test should pin down that each section built here reports `paddingEnd` equal to `sushi_spacing_base` through both `layoutConfig` and `layoutConfigData`.